Several local variables in the vendor voter ID image upload fragment have names that do not say what they hold. In the project-name setup, `ProjectName1` is capitalised like a type and ends in a stray digit, and it sits right beside the `ProjectName` view. In the bottom-navigation handler, `fragmentTransactionExpense` refers to an expense screen the code never touches, and `aleartUpdate` is misspelled. These names slow down anyone reading the screen. Please give them plain, accurate local names without changing anything the user sees or does, to match the same cleanup in the sibling PAN details fragment.

The fragment reads the session's project map into `ProjectName1`, takes "PROJECT_NAME" from it, and puts that into the `ProjectName` text view. Later, `onNavigationItemSelected` builds a transaction named `fragmentTransactionExpense` for `nav_banks` that opens `VendorVoterID`. For `nav_home` it builds a yes/no `AlertDialog.Builder` named `aleartUpdate`. None of these names describe the value: one looks like a type and is easy to confuse with the view, one points at an expense screen that isn't involved, and one is a typo. The cure is to rename them: `project` for the map, `transaction` for the banks transaction, and `builder` for the dialog builder.

Every name involved is local, so renaming them one by one stays within their own method or case and leaves nothing else to update. I need to check for shadowing. The `nav_home` positive-button listener already declares its own `fragmentTransaction`. That is why I use `transaction` in the banks case, so the two are never confused, even though the switch cases share one scope. The "PROJECT_NAME" key string stays exactly as it is, and so do the dialog texts, the button labels "Yes" and "No", and the empty No handler. I am not changing `ProjectName` or `PROJECT_NAME` here. Those are broader renames than this tidy-up calls for.

No behaviour changes, so a test only has to confirm that nothing moved. The project name label still shows the session value. The banks item still replaces the container with `VendorVoterID`. The home item still shows the confirmation dialog with the same title and message. A clean compile covers most of the risk.